The DNS screen refers to its item icons and its list row layout by raw numeric resource IDs. Those values are fragile and can break whenever resources are regenerated, leaving the screen with wrong icons or layout. The screen should refer to these resources by name so it stays correct.

Right now `itemIcons` in `DNSActivity` is a hard-coded array of four integers, and `DnsListAdapter` passes another literal integer to the `BaseQuickAdapter` constructor for its row layout. These numbers only match real resources as long as the generated R values never shift. Any change to the resource set can remap them silently. The compiler would not catch that, so the screen could show the wrong drawable or inflate the wrong layout. The fix is to use the symbolic references `R.mipmap.ic_dns_1`, `ic_dns_3`, `ic_dns_4` and `ic_dns_2`, plus `R.layout.item_dns_rv`.

The main risk is the order of the icons. The array is indexed in step with the item texts above it, so the named entries must keep the same positions the numbers had. That gives 1, 3, 4, 2, not sorted order. I still need to confirm those mipmaps and the layout exist under these names. A quick test should check that the DNS list inflates and that each row shows its intended icon.